Several Robolectric activity tests read on-screen labels by casting findViewById to TextView and calling getText().toString(). The tests already have a shared helper for this, but many spots still spell it out. Make these reads consistent and shorter, with no change to what the tests assert.

In UpdatePwdActivityTest the title check casts screen.findViewById(R.id.tvTitle) to TextView and then calls getText().toString(). The same cast-and-read pattern appears for tvTitle and other labels in InviteVipActivityTest, RedPackageDetailTest, AdvanceActivityTest, WebViewActivityTest and others. Yet Host.text(view, id) is already used next to it, for example for activity_create_shop_select_text and tv_money_sender. That means the helper already returns the label's text as a String and accepts both an Activity and a View. I'll switch every inline read to Host.text rather than adding another local helper to each test class.

After the switch, the android.widget.TextView import is unused in several files, including this one, so I drop it there. CreateCutPriceActivityTest keeps its ImageView and other imports. Any file that still uses TextView elsewhere should keep the import, and I need to check each file for that. The expected strings such as "修改密码" stay exactly the same, so every test must still pass with identical assertions. The tests themselves are the check.